Presizing an ArrayList from an Iterable is done in many places through a project-local helper, `IterableUtils.collectionSizeOrDefault` (and in some places a differently named `sizeOrDefault`). The same capacity hint should come from one standard source, consistently, across every such call site.

In VariantHolder3 two lists are presized this way. One is built from the `normalized` result of `ValueListUtils.normalize`, the other from the `sorted` chapter ranges. Both take the capacity from `IterableUtils.collectionSizeOrDefault(x, 10)`. Other classes do the same. A couple, such as NowPlayingTopBarStyles and TrackCollector, call `IterableUtils.sizeOrDefault` instead, so the spelling is already inconsistent. Kotlin's standard library has `CollectionsKt.collectionSizeOrDefault` with the same shape. Pointing every call site at it removes the duplicate helper and the two competing names. I prefer this over keeping a local wrapper, since the wrapper only adds indirection.

The only value involved is an initial capacity, so the list contents and the loops that fill them should not change. For each file I add the `kotlin.collections.CollectionsKt` import and swap the call. I also need to check whether anything else still uses `IterableUtils`. A test should confirm that the variant labels and chapter numbering, starting at 1 in sorted order, come out as before.